The area screens reference an ad request class from an `ads` package that the project does not provide, so they fail to compile. The banner on AreaIrregular and AreaConversion should still load an ad request, and the app must build and launch again.

In onCreate, AreaIrregular builds an ad request with `new AdLoadRequest.Builder().build()` and passes it to the AdView's `b` method. `AdLoadRequest` is imported from `ads`, which probably does not resolve anywhere in the project, and that breaks the build. The request type that `b` actually expects is probably `k0.g_2`, with nested builder `a_2` and build method `g`. Those names are unclear, but they are what the AdView API uses here. I will point the import and the call at that class rather than add a new `ads.AdLoadRequest` wrapper. A wrapper would be one more layer that has to match the AdView signature exactly.

AreaConversion has the same pattern and needs the same edit. Other activities that load a banner probably do too and still need a look. A Robolectric test should launch an activity, such as MainActivity, and confirm it sets up and its list populates, so a broken reference like this one fails in tests.